Picking contacts on the contacts screen for a call show does nothing useful today. The user can list, filter and tick contacts, but "确认选择" just closes the page. The picks never reach the call-show screen, and setting a show then always replaces the general call show for everyone. What's wanted is this: when contacts are picked and the show is set, only those contacts' incoming calls play the chosen video, and every other caller keeps the existing general call show. Without this, the contacts picker is misleading, and users lose their general show when they only meant to customise a few people.

Right now the contacts test ends by tapping a row and then confirm, and it only checks that `ContactsSetActivity` is finishing. That matches what the app does: confirm calls `finish()` and nothing else. `CallShowSetActivity` starts the contacts page with a plain `startActivity`, so it has no way to get a selection back. `saveCallShowSettings` always takes the general path, which marks the current type-1 record not alive, saves the new one and sets the ringtone. `IncomingPhoneService` always plays the last alive type-1 record. The picker is cosmetic, and the feature it implies doesn't exist.

The fix crosses several layers. The contacts page returns the picked numbers with `setResult` under a "numbers" extra. The set screen starts the page for a result and keeps the numbers. The view model gets an optional numbers list, defaulting to empty so other callers keep the old behaviour. When numbers are present, it copies the video as before, stores the path per number in MMKV under "call_show_<number>", and returns early, so the general record stays alive and the ringtone isn't touched. The service looks up the caller's key first and falls back to the current type-1 record. I considered storing per-contact shows as new `ShowEntity` rows, but that would mean changing the DAO and schema and the "alive" rules. A keyed MMKV entry matches how the service only needs a file path per number. One edge: a number with no saved key gets an empty string, which I turn into null so the fallback runs. Another: the stored file may have been deleted, which the existing `File(path).exists()` check still covers.

The test driver must also handle activity results. `AppDriver` currently resumes the activity below without delivering anything. It needs to remember which controller asked, using `peekNextStartedActivityForResult` when following a start. When the child finishes, it should hand over the result with `receiveResult` after restart and before resume, the way the system does, and it must clear that map in `device()`.

On the tests, I split the old one. Its list, filter and pick checks plus the cancel-clears-picks check become `contactsAreListedFilteredAndPickedAndCancelClearsThePicks`, which now stops after cancel. Because the new test also needs rows, I move the `row` helper to the class level and have it take the `RecyclerView`.

The new test saves a general show first. It goes feed, then call show, then contacts, picks both rows and confirms. It waits until the contacts page is destroyed and the set screen is back at RESUMED, so the result has actually arrived. Then it taps set, waits for the set screen to be destroyed, and checks the tip "来电秀设置成功". It also checks that the single alive type-1 record is still the general one. Finally it starts `IncomingPhoneService` and rings twice. 13900139000 is one of the picked contacts and must show the feed video's own file under the external "/video/" dir. 10086 must get the general path. Idling the call between rings keeps the overlay check to a single overlay each time.